The input form's data binding class is hard to read and maintain. Its framework callbacks go by single-letter names that say nothing about their role and do not line up with the ViewDataBinding API the rest of the app's bindings are moving to. It also routes EditText text handling through a project-local adapter helper where the standard binding library adapters would do. I want this class to use the standard binding API and adapters, with unchanged behaviour. It should also support a full rebind on request, so the form can be refreshed like any other binding.

Today the class works but reads badly. The constructor maps views with i(...), tags the root under an id reached through an unclear path, and starts the first pass with m(). The overrides are c() for executing bindings, f() for the pending check, n() for setting a variable and j() for field changes. Inside the pass, o(0, field) registers the observable. The click path posts the result through resultEvent.j(...). Text handling goes through app.binding.BindingAdapters: setTextWatcher, setTextValue and getTextValue. Nobody can tell from these names which framework hook is which. The sibling bindings (RankingBinding, WalletBindingImpl, PromotionBinding) are getting the same treatment, so this one should match them.

The fix is to use the binding library's real names. That means mapBindings with the extra null argument, androidx.databinding.library.R.id.dataBinding for the root tag, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and updateRegistration. resultEvent.setValue replaces j. For the text I move to androidx.databinding.adapters.TextViewBindingAdapter, using setTextWatcher with the same five arguments, setText and getTextString. I also add an invalidateAll override, because the class has no way to force a full rebind. It sets mDirtyFlags back to 4L under the lock and calls requestRebind, the same as the constructor does. I considered keeping the short names and aliasing them in the base class, and keeping the project adapter as a thin wrapper. Both would leave two vocabularies in play, so I use the library names and adapters directly.

The dirty-bit logic has to stay exactly as it is. Bit 4 is the first-pass bit, and the (4L & nam) branch attaches the image click listener, the text watcher and the submit listener. The (7L & nam) branch pushes the text. Because invalidateAll reuses 4L, a forced rebind re-attaches the same listener instances and rewrites the text. That is harmless, since the listeners are the fields built in the constructor and setOnClickListener just replaces them. The library's setText probably skips the write when the content is unchanged, which would avoid cursor jumps. I still need to compare its behaviour with the old setTextValue. The same goes for getTextString against getTextValue, especially for empty text and null handling.

Other edge cases stay as they were. onFieldChange still returns false for any slot other than 0. The watcher still drops edits while viewModel or its textValue is null. The submit click still checks viewModel before posting a ResultEvent with code 16 and the current textValue. resultEvent is probably a MutableLiveData, so setValue has to run on the main thread. Click callbacks already do.

Other code has to agree with this. SimpleViewModelBinding, or whatever it extends, must declare these methods under the new names. The sibling bindings need the same renames, which they are getting. Once nothing imports app.binding.BindingAdapters, it may be unused, and that needs a check before anyone deletes it. Any caller that invoked c(), m() or n() by those names has to be updated.

A test should build the binding on a real inflated view. It should check that the root's dataBinding tag returns the instance, and that after the first executeBindings the image and submit clicks reach onPositionClick with ids 1 and 2. Setting textValue should update the EditText, and typing should write back into textValue. A submit click should emit a ResultEvent with code 16 carrying the text. Finally, hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.